The planned-route upload mappers are out of step with the rest of the sync code. Turning a cloud route source into a local planned-track source, and turning each mutation's start or end location into a GeoPosition, are written as plain functions that take the value as an argument. The neighbouring helpers read as calls on the value itself, so call sites look mixed. The position-to-LocationInput mapping also uses builder setter names that no longer match the location input type the route input now expects. These mappers should read as calls on the value and build the current location input.

Today this file holds a handful of small mapping helpers. toPlannedSource takes a nullable CloudPlannedRouteSource and maps each listed value to a PlannedTrack.Source. Its doc comment says null or any unlisted value falls back to IMPORTED. There are six location helpers, create, delete and update for both start and end. Each takes that mutation's generated nullable location type, builds a GeoPosition from latitude() and longitude() cast to Double, and returns GeoPosition.INVALID when the location is null. GeoPosition.toCloudPosition is already an extension. When the position is valid, it fills a LocationInput builder through latitude and longitude setters, and a NaN coordinate becomes null.

The need has two parts. One is style. The cloud route handler is moving to call-on-the-value forms such as route.toRouteCalculationOptions() and cloudRouteOptions.mergeOptions(...). It now wants to write k().toPlannedSource() instead of wrapping the value in a function call. The other part is the location input. PlannedRouteInput now types startLocation and endLocation as LocationInput rather than LocationInput2. The LocationInput builder probably names its setters lat and lon, so the latitude and longitude calls in toCloudPosition need to become lat and lon. I still need to check the generated LocationInput builder to confirm those names before relying on them.

I am turning each helper into an extension on the nullable type and keeping its name. The first route I considered was to leave the free functions and add extension wrappers next to them. That doubles the surface of the API, and callers would still have two ways to do the same thing. Renaming the location helpers to something shorter is tempting, since the receiver already says create, delete or update. But the generated EndLocation and StartLocation types are separate per mutation. Shared short names would only resolve by overload on the receiver, and that makes call sites harder to grep. The existing names are kept for that reason.

Edge cases stay the same because the function bodies only swap the parameter for this. A null receiver is still legal because the receiver type is nullable. this?.let still gives GeoPosition.INVALID for null, and the when over this still falls through to the IMPORTED default. The `as Double` casts are untouched, so whatever they do with a null coordinate stays as it is. In toCloudPosition only the setter names change. The NaN-to-null handling through takeIf stays exactly as it is.

Other code has to move with this. The cloud planned-route handler already needs its import switched from toTrackSource to toPlannedSource and its call rewritten as k().toPlannedSource(). Any caller of the six location helpers, probably in the upload or mutation response handling, has to switch to the receiver form. PlannedRouteInput's builder now takes LocationInput for startLocation and endLocation, and whatever feeds it should receive toCloudPosition's result directly. I also need to search for any leftover references to LocationInput2.

Tests should cover a few things. toPlannedSource should map each listed source correctly, and a null receiver should give IMPORTED. Each location extension should return INVALID for null and the right latitude and longitude for a real value. toCloudPosition should leave lat or lon null when a coordinate is NaN, and give null overall for whatever condition its guard treats as unusable. A compile-level check that PlannedRouteInput accepts the result of toCloudPosition would also catch the type change.